When a boutique app download fails, the record stays flagged as still downloading. Its handler stays registered, and the progress notification never goes away. A failed download should clear its loading state, drop its handler, and remove the notification, so the item does not look stuck in progress.

Right now the AjaxCallBack passed to fh.download handles only two events. onLoading writes the byte counts to the database, and onSuccess calls dao_download.updateIsloading(fd.getId(), 0) and posts nf1 through manager.notify(1, ...). Nothing handles failure. If the network drops or the source is bad, isloading stays nonzero and the notification with id 1 stays up. After the call, the handler is put into the application map under fd.getId(), so it also stays there. Other code that reads isloading or that map probably treats the item as still in progress and may refuse to restart it.

I'll override onFailure. It will reset isloading to 0, remove fd.getId() from app.getMap_httph(), and cancel notification 1. I cancel the notification instead of posting a failure notice, because the ask is only to clear the stuck state. One edge case: if someone cancels the download on purpose, onFailure may fire for that too, which is harmless. I'll also update the comment above the download call. A test should force a failed download and then check that isloading is 0, the map no longer holds the id, and notification 1 is gone.